The Java front of the core's call view model only gets created and destroyed, so the app cannot use it during a call. It cannot attach it to a particular call, read which controls the core offers for that call, or pass the user's mute, hold, resume and end actions to the core. The in-call screen needs all of this so its controls reflect the core's call state and actually act on the call.

Right now ICallViewModel holds a native handle given by AndroidViewModelFactory. Its only native method is destructorNative, which releases the native side once and removes the instance from UcfViewModels.INSTANCE. The in-call screen needs three things from the core. It must set the view model on one call by UUID. It must read back that call's CallInfo, meaning the controls offered. It must send a ButtonControlType action such as mute, hold, resume or end call. I'll add public setCallId, getCallInfo and callControlAction methods, each backed by a private native counterpart. IMobileCallControlViewModel gets setCallId and checkAndPresentErrorForAction the same way. Keeping the public wrappers separate from the natives gives me one place to guard the handle.

That guard covers the edge case that matters. After destructor runs, m_handle is probably zero. A native call on a zero handle would go into the core with a dead pointer. So checkHandle throws IllegalStateException naming the view model, which is clearer than a crash in native code. The header comment should also describe the new role. The JNI side still needs the three matching native implementations, and the test shadows need to record mute, hold and end per call id. A test should confirm that a mute, hold and resume reach the core for that call id. It should also confirm that ending the call closes the screen.